The session package keeps shared selection data in a catch-all singleton, `AppDataHolder`. Its name says nothing about what it holds: the city, department and disease-type lists that filter screens use, plus the "unlimited" placeholder entries. The filter screens, including the right-drawer regional filter bases, should get this data from a clearly named selection store. The shared data and the add/remove pairing should behave exactly as before.

This base activity waits for `DataPreloader` to report success and then reads `cities` and `cityGroups` from `AppDataHolder`. Next it calls `addUnlimitedCities()` on that shared singleton and calls `initAdapters()`. In `onDestroy` it calls `removeUnlimitedCities()`. The holder is shared across screens, so the add and remove calls have to stay balanced. Here I only point the four call sites and the import at `SelectionStore`. I keep the same accessors, the same ordering and the same pairing, and I don't touch the comments. Keeping the method names lets each screen switch over with a mechanical edit and no change in behaviour.

The same change goes into the sibling `RightDrawerFilterRegionalBaseActivity`, `MedicalSkillsActivity` and `FamousDoctorActivity`. `SelectHospitalActivity` used `allRegionOne`/`allRegionTwo` and now reads `cities`/`cityGroups`. I still need to check that those return the same lists, because that is a real data change. `MySelfInfo` becomes `UserSession` in the same pass. One edge case stays as it is: `onDestroy` removes entries even when loading failed and the add never ran. So `removeUnlimitedCities` probably has to cope with nothing being there, and a test should pin that down. A test should also open and close a filter screen several times and check that no duplicate unlimited entries build up.